The request classes look up their URL templates through the custom `ResourceIds.StringKeys` holder rather than through the library's standard generated `R.string` references. Each request, starting with `NotificationsRequest`, should resolve its template from `R.string` instead, keeping the same template and arguments, so the holder can be retired consistently.

Right now `NotificationsRequest.buildUrl` formats its URL with `appContext.getString(StringKeys.R)` and fills in apiKey, session, requestId, deviceModel and the OS release, in that order, under `Locale.ENGLISH`. The only coupling to `ResourceIds` is that key and its import. I want the lookup to go through `com.obratia.networking.R.string`. Its entry named `R` should be the same string resource, so the formatted output stays identical. The name `R.string.R` looks odd, but that is simply the resource's name, and I will keep it as it is rather than rename resources in the same sweep.

This has to happen in every request that imports `ResourceIds`: `PushOpenedRequest`, `ForgotPasswordRequest`, `LanguageOptionsRequest`, `VersionCheckRequest`, `PurchaseLocationsRequest` and the rest. Otherwise the holder cannot be dropped. Some classes import `ResourceIds` itself and others import `StringKeys`, so both forms need fixing. I still need to confirm that every key used, including the lowercase `purchaseLocationsUrl`, exists in the library's strings.xml. A test should build each URL with fixed inputs and check the result is unchanged, argument order included.